The conversation pane hides and shows its chrome at the wrong moments. Today "chrome hidden" comes from a query input's identity and pinned state. It has nothing to do with whether the pane's animated content transition has finished. As a result, the chrome can stay visible during a transition or stay hidden after one.

The wanted behaviour: the chrome is hidden while the pane's transition is still in motion and shown once it has settled.

The pane should also accept the collaborator types its caller actually builds: a transition, a message cache and a focus manager. It should not depend on its current bespoke types.

Right now `ConversationPane` stores a `QueryInput`, a `SessionState` for `conversationSnapshots` and a `SearchIndex`. Inside the composable body it computes `chromeHidden` by negating `ConversationOverlays.matchesAll` over two values. One is whether `queryInput.identity.getId()` equals `queryInput.activeId.getValue()`. The other is `queryInput.isPinned()`. That answers a question about which query is active and pinned. It says nothing about animation. So the chrome state drifts from what the user sees while content is sliding between conversations.

What the pane really needs to know is whether the Compose `Transition` driving the animated content has settled. `Transition` already exposes this directly. `getCurrentState()` equal to `getTargetState()` means the target has been reached. `isRunning()` false means no child animation is still in flight. I'll pass the transition itself in as `queryInput` and feed those two conditions into `matchesAll`: state equality, and `!queryInput.isRunning()`. `matchesAll` is probably a logical AND. If so, `chromeHidden` becomes true whenever the states differ or the transition is still running, and false only when both hold. I'm checking both rather than only state equality because a transition can report equal current and target states while child animations are still finishing. Hiding on either condition avoids the chrome flashing back too early.

I could keep `QueryInput` and add a settled flag to it. But that would mean mirroring transition state by hand into another object, and it would go stale. Reading the `Transition` directly keeps a single source of truth.

The other two retypes come from the same mismatch. `conversationSnapshots` becomes a `MessageCache` and `searchIndex` becomes a `FocusManager`. The neighbouring `ConversationRoute` already works in terms of `MessageCache` and `FocusManager`, and it is being retyped in the same pass. The pane's constructor signature has to match what the caller hands down. `conversationSnapshots.get(snapshotKey)` is still cast to `ConversationSnapshot`, so `MessageCache` must offer a `get` that returns values of that kind. That needs a look. So does every other use of `searchIndex` in this class, since it now has `FocusManager`'s API. I also need imports for `Transition` and `FocusManager`.

There are a few edge cases. On first composition a transition usually starts with equal states and not running, so the chrome should be visible immediately. If a new target arrives mid-animation, the states differ and the chrome stays hidden until it settles. Because `getCurrentState`, `getTargetState` and `isRunning` are snapshot-backed, reading them here should recompose the pane when they change. It's worth confirming that this recomposition actually happens and the chrome does not lag.

The comment above `chromeHidden` still talks about identity ids and pinning. It describes the old inputs and will need a look so it doesn't mislead. Callers that construct `ConversationPane` must now pass the transition, cache and focus manager in the right positions. With many same-typed `MutableState` parameters, argument order deserves a careful check.

A test should pin down three states: `chromeHidden` is true while the transition is running, true when current and target states differ, and false once the transition is idle at its target. It should also check that the snapshot lookup through the cache still returns the expected `ConversationSnapshot` for a key.